Endpoint paths and the "-111" error code are written out as string literals inside each presenter's HTTP call. This Presenter repeats them in three calls, and many other presenters in the app do the same. The rebind-card path is copied in more than one place. Changing a path or the not-logged-in code means hunting down every copy, and a single missed one silently breaks a screen. I want each endpoint path and shared error code defined once and referenced by name from every call site. Request behaviour, callbacks and UI handling must not change.

Right now this Presenter calls HttpUtils.postAsyncWithParamJson with three hard-coded paths: chooseAuthConfig.do, getCurrentStepAll.do and goToBandingBwBankCard.do. Two onFailure handlers compare errorCode against the literal "-111". In the item-config failure handler, any code other than "-111" finishes the activity. In the list-status handler, any other code sets the status to ERROR, and with "-111" the status stays at LOADING. The rebind path goToBandingBwBankCard.do also appears in the bank-card presenter. The same "-111" check is in that file too, and probably in others as well.

There is no single source of truth, and that is the problem. I am moving these strings into HttpConstants, which already lives in the http package next to HttpUtils and OkhttpCallback. I am not putting private static finals in each presenter, because that would not get rid of the copies across files. The endpoints used here become URL_CHOOSE_AUTH_ITEM_CONFIG and URL_GET_AUTH_LIST_STATUS. The rebind path becomes User.URL_REBIND_CARD, grouped with the other user/mine endpoints, and loan endpoints go under Loan. The error code becomes CODE_ERROR_UNLONGIN. That name has an odd spelling, but other files will reference it, so I am keeping it consistent rather than renaming it here. The inline comments that explain the "-111" behaviour can stay, because they still describe what the constant's value means.

Every value has to match the old literal exactly, including the ".do" suffix where there is one. The bank-card info path has no suffix, and a constant must not quietly add one. The comparison stays errorCode.equals(constant), so a null errorCode behaves as it does today. Every presenter that used these literals needs the import and the substitution: the bank-card, mine, reset-password, exit, feedback, order-records and login presenters. The reset-password and login presenters also get clearer parameter names while I am in there. After that I should search the project for any leftover "/v3/app" strings or "-111" literals.

The check that matters is that behaviour is the same. Each call must hit the same path as before. On a "-111" failure, the item-config screen must stay open and the list status must remain LOADING. On any other code, the screen must finish or the status must become ERROR. A simple unit test can assert each HttpConstants value against the expected path string, so a future typo gets caught.